When the ride recording screen is closed, the ride timer keeps running. A background timer keeps posting tick messages to a screen that has already been destroyed, so the ride counter goes on advancing, and ride calculations can run after the user has left. Leaving the screen should stop both the countdown timer and the ride timer for good. After destruction, nothing should change the ride's state, including its tick count.

Today, RidingProcessActivity starts a java.util.Timer for the ride, and its TimerTask builds a Message with what = 1 and sends it to ridehandler. That handler advances mlCount and runs the ride calculations. onDestroy calls closePage() and unregisters the accelerometer listener, but it never cancels starttimer or ridetimer. The Timer thread therefore outlives the screen and keeps posting ticks. There is also a threading issue. The task assigns the shared ridemsg field from the timer thread, while the pause path on the main thread reads ridemsg.what to remove pending ticks. That is a cross-thread write, and if no tick has been sent yet, ridemsg is probably null at pause time.

The fix is to cancel both timers, with null checks, in onDestroy before calling super. Both TimerTask bodies will obtain a local Message instead of touching ridemsg, and the pause path will call removeMessages(1) directly rather than going through the field. I will not try removing callbacks in closePage(). Cancelling the Timer is what stops the source thread. Already-queued what=1 messages may still arrive after destroy, so that still needs a look.

For the test, the activity setup needs to keep its ActivityController so it can be driven through pause, stop and destroy. The test should start a ride and let one tick pass. After destroying the screen, it reads mlCount by reflection, then sleeps and idles the looper repeatedly, about 2.5 seconds in total, and asserts the count has not changed. That proves no tick reaches the destroyed screen.